The smart fill-in contents panel no longer builds. Its interface and the pieces around it (the contents adapter, the node-proxy helpers, the mediator that drives the panel) now use Kotlin-style members. The interface declares the project data, the project proxy, the selected content, the tips text and the current selection as read-only properties. It also allows the selected thumbnail view to be absent. The panel implementation still uses the older getter-method style, so the module fails to compile. The panel should implement the current contract and compile again, and it should behave for users exactly as it does today.

Right now the panel class overrides `getTipsText()`, `getSelectedContent()`, `getProjectData()`, `getProjectDataProxy()` and `getCurrentSelection()` as functions. The interface now declares `projectData`, `projectDataProxy`, `selectedContent` and `currentSelection` as `val`s. `currentSelection` is typed `Pair<Int, View?>`, and `adjustCurrentSelectView` takes a `(View?) -> Unit`. Because of that, those overrides no longer match anything. The class also reads `contentsAdapter.selectedPosition` and `contentsAdapter.isInSelecting` as properties, calls `genProjectNodeData(proxy, item)` as a free function, and computes `itemDecorWidth` as `itemDecorBitmap.width + itemGapDimen * 2`. That expression is probably a Float, because the dimension helper likely returns one. All of these now disagree with the code around them.

My plan is to turn each overridden getter into an `override val` backed by a custom `get()`. I will not use an initializer. This choice matters. If I wrote `override val currentSelection = Pair(...)` or `override val selectedContent = contentsAdapter.getSelectedData()`, the value would be captured once at construction and go stale. `adjustCurrentSelectView` depends on a fresh read. It first reads `currentSelection.second` to decide whether the thumb is already centred. If the thumb is not centred, it calls `smoothToScrollCenter` and reads `currentSelection` again inside a 350 ms `postDelayed`, expecting the view found after the scroll. A getter keeps that re-query through `findViewByPosition`. The same reasoning covers `selectedContent`, `projectData`, `projectDataProxy` and `tipsText`, which all delegate to the adapter or presenter each time they are read.

On the adapter side I will switch to `getSelectedPosition()` and `isInSelecting()`, since it now exposes those as functions. This affects `updateFillInData`'s jump guard, the first element of `currentSelection`, and the scroll target. The node-data construction in the delayed click handler becomes `projectNodeDataProxy.genProjectNodeData(item)`, keeping the existing cast to `SmartGalleryItemData`. `lockContent` and `unLockContent` switch to the `selectedContent` property and keep their null-safe calls. For `itemDecorWidth` I will wrap the sum in `.toInt()`. The uses of this width probably expect an Int, and I still need to check those sites. Truncation can drop a fractional pixel, which is acceptable for a decoration width.

The nullable view is the edge case worth care. When the selected item is not laid out, `findViewByPosition` returns null, so `currentSelection.second` is null. The interface now says so honestly. The centring check must still treat a null `second` as "not centred" and fall through to the scroll. After the 350 ms delay the callback may still receive null if the item never appeared, and callers now have to handle that. `tipsText` falls back to an empty string when nothing is selected, and that fallback stays as it is.

Outside this class, the mediator has already moved to `isShowing()`, `onAlbumChanged =` and the proxy extension `compareGalleryItem`. It also passes `onPreviewClick` and `onDataChanged` when it constructs this panel. I need to check that the constructor's parameter names line up with those. Any other caller of the old `getX()` methods from Java or Kotlin would also need a look.

A test should check several things. `currentSelection` should report the adapter's position as it is at the moment of reading, after the selection changes, not the position at construction. It should give a null view for an off-screen item. `adjustCurrentSelectView` should call its callback immediately when the thumb is within 20 px of centre, and otherwise only after the delay, possibly with null. `tipsText` should be empty with no selection. Lock and unlock should do nothing when no content is selected.